Some comments in the network screen describe the interstitial flow wrongly. One says the timeout is armed only after the ad loads, but it is armed in onWait, while the ad is still loading. Another names an onResult callback that the handler does not use. They should describe what the code actually does, so the next reader does not act on false assumptions.

In NetworkActivity, the handler passed to showInsert overrides onWait, and that override calls timeoutHandler.sendEmptyMessageDelayed(0x11, 5000). The comment above it says the timeout is armed only once the ad has loaded, not while it is still loading. That is backwards, because onWait comes while loading is in progress. The KDoc on forwardToResult has a similar problem. It says that when show is false, the result screen opens from the second showInsert's onResult. The callback contract elsewhere, as InsertAdManager calls it, is onFinish, so the comment should name onFinish.

I am only rewording comments and keeping the 5000 ms delay and message 0x11 as they are. I am not touching the timeout behaviour itself. PActivity, NetworkResultActivity, InsertAdManager, FailActivity and SuccessReportActivity have matching stale callback and accessor names, so I am correcting those comments in the same pass. No runtime behaviour changes, so there is nothing new for a test to pin down.